Several data-binding implementation classes compare variable and field ids against bare integers such as 69, 139, 147, 108, 15, 86, 118 and 0. Those ids are positional, so when a bindable property or layout variable is added or removed, the numbers shift. Setters then silently stop matching, `notifyPropertyChanged` fires for the wrong property, and views stop updating with no compile error. The binding classes should refer to ids by property name so that they stay correct when the set of bindable properties changes.

Right now `setVariable` in this binding class checks `69 == variableId` to route to `setData` and `139` to route to `setClickhandler`. Both setters pass those same literals to `notifyPropertyChanged`. `onChangeData` maps field ids 0, 15, 108, 86 and 118 to dirty-flag bits 0x1, 0x4, 0x8, 0x10 and 0x20. Each literal is only a snapshot of the project's generated `BR` id table. Any new `@Bindable` getter or layout variable can renumber it, so 69 might stop meaning `data`. The code would still compile, but binding would quietly break.

The fix is to import `com.weldatra.advodroid.BR` and use the named constants in place of the numbers: `BR.data`, `BR.clickhandler`, `BR._all`, `BR.programName`, `BR.programImageUrl`, `BR.brandName` and `BR.title`. The compiler then resolves them against the current table. I keep every dirty-flag bit exactly as it is, so only the id side of each comparison changes. I considered adding a local constants holder, but that would just move the same staleness problem into another file. `BR` is the single source of truth. One edge case is the lowercase `clickhandler` here versus `clickHandler` in the navigation drawer class. I suspect these are two distinct BR entries, but I'll check that both exist before relying on them.

The same literals appear in the sibling implementations: the program-list row, the program row, the navigation drawer and the assistant date model. I'll convert all of them in the same pass, along with anything else in the project that hardcodes ids like 147, 109 or 99. A test should set each variable through `setVariable` with its `BR` id and assert that it returns true. It should also fire property changes on the data models and verify that the bound views refresh. It's worth rerunning that after adding a dummy bindable property, to confirm that a shifted id table no longer breaks anything.